The disk cleaner finds only thumbnails, temporary and log files, and empty folders. It misses three things that take up storage. The first is the cache folders that installed apps keep on external storage. The second is the folders left behind by apps that have been uninstalled. The third is what sits in the Download folder. Users should see these as their own groups in the results. Downloads must not be picked for deletion unless the user chooses them.

CleanerManager builds its list of categories in the constructor. After the thumbnail cleaner it adds TempFileCleaner and EmptyFolderCleaner, both built from storage. Nothing there looks at Android/data, Android/obb or Download. The three new categories each need the storage path and not the storage object. AppCacheCleaner works out its roots from the installed packages. LeftoverCleaner scans Android/data and Android/obb for folders whose package is no longer installed. DownloadCleaner lists every entry in Download, leaves it unselected, and asks before it is selected. I add them after the existing ones so the current rows keep their order and positions. The tests use adapter positions such as 2 and 4, so this matters.

These cleaners set the package name and clean policy on their items, so JunkItem needs setters for both. The activity test should pin down the full row list, which ends with Cache junk, Uninstall leftovers, Downloads and part.tmp, and the new total size. It should also check that a download row starts unselected and asks for confirmation when the user selects it.